The detail editor widget currently holds a sequence, a beat grid, time per DIP and per pixel, a scroll position and a selection-focus flag, but it displays nothing. It has no timeline under it. The editor should contain the top level timeline that shows its sequence. That timeline has to follow the editor's beat grid, time scales and selection focus, so the two stay in agreement when the user changes any of them. Callers also need a way to reach that timeline.

DetailEditorModel extends CoreDetailEditor and stores beatGrid, timePerDip, timePerPixel and selectionFocused. Each setter stores the new value and calls changed with an id: 8900 for the beat grid, 8903 for time per DIP, 8904 for time per pixel and 15623 for selection focus. The constructor is empty, so the editor has no children. TopLevelTimeline already has its own setters for these values, and it now builds its own child group of overview, transpose ruler, clip header, key signature and audio track chooser. No first-commit line says what the detail editor's child is. Giving it the timeline is a judgement call, and I will note that in the class comment.

I will have the editor own one final TopLevelTimeline, add it as a child in the constructor, and expose it through getTimeline. I considered making the timeline listen to the editor's change events. Forwarding inside the setters is simpler: the editor owns the timeline outright, and nothing else drives these four values on it. The edge case is the starting state. The constructor never calls the setters, so it has to copy timePerDip and timePerPixel onto the timeline itself before adding it. I do not copy beatGrid or selectionFocused at construction. I am assuming their starting values are the timeline's defaults as well, which is worth checking. The top level sequence and the scroll position are not forwarded. Whether the timeline should also get the sequence still needs a look.

A test should check three things. A new editor has exactly this timeline as its child. Its time per DIP and per pixel match the editor's values right after construction. Setting each of the four values on the editor updates the timeline and still fires the editor's own change event with the same id.